The main screen has no way to reach the price lists or the pre-buy list. Users want a price tab that shows the traded issuers and a pre-buy tab. Tapping buy on a pre-buy row should open the buy page with that issuer already filled in.

Today FragmentTabList fills the main pager with three pages: NewMainFragment, TradeFragment and MoneyFragment. The tab listener has nothing to switch to for tab_price or tab_prebuy, because no page sits behind them. The listener picks positions 3 and 4 for those two tabs, so the pages must be appended in exactly that order, PriceFragment and then PreBuyFragment, after the existing three. Putting them ahead of the trade page would shift the trade page off index 1. MainActivity.onCallbackResult relies on index 1 when it hands the chosen issuer to TradeFragment and its BuyFragment. I could build a separate container for the price pages, but the pager and its index-based tab switching already exist. Reusing them keeps the change small.

The listener needs the new branch, and onCallbackResult has to stop being empty. A test should open the price tab and wait for the issuer list to fill. It should then open the pre-buy tab and tap buy on the "Cleo Park" row. It should assert that the pager lands on item 1 and that BuyFragment shows that name.